The forward converter model with a reset winding and the general boost model now live under new class names. The topology list still refers to the old names, so the project no longer builds. The "Forward basic" and "Boost" entries need to create and draw their circuits again.

In ConverterTopology, the ForwardBasic entry's getCircuit builds a ResetWindingForwardConverter(1), and its getComponents returns that class's static buildSchematic(). BoostConv does the same with BoostConvCircuit. Those classes now have new names, ForwardConverter2 and BoostConverter2. Their constructors still take an int and still pass ConverterTopology.ForwardBasic and ConverterTopology.BoostConv to super, so the enum has to follow the rename. Java has no type alias, and keeping thin copies under the old names would duplicate the models. The fix is to point both overrides at the new names and keep the argument 1 and the rest of each entry as it is.

Other references to the old names elsewhere in the project probably exist, so I still need to search for them. A test should check that ForwardBasic.getCircuit() and BoostConv.getCircuit() return instances of the renamed classes. It should also check that each entry's getComponents() matches what that class's buildSchematic() produces.